After the period table is refreshed, its columns lose their custom cell renderers and editors. The cells then show and edit with plain defaults. After any refresh, the table should look and behave as it did when first built.

Today `refresh()` only calls `model.fireTableStructureChanged()`. The comment above it already notes what goes wrong. A structure change makes JTable throw away and rebuild its columns. The renderers and editors that the constructor installed on the old column objects are lost with them. The constructor's comment says they are installed only once, at construction time. So every refresh leaves the new columns with default rendering and editing.

The direct fix is to call `setColumnsRender()` and `setColumnsEditor()` again right after the structure-changed event, inside `refresh()`. The constructor uses these same helpers, so the setup stays in one place and I don't rebuild it by hand. I'll update both comments so they say installation also happens on refresh.

One thing still needs a look. If the model fires `fireTableStructureChanged` from anywhere other than `refresh()`, those paths would still lose the renderers and editors. In that case, hooking the rebuild itself would be the more thorough fix. I also need to confirm that both helpers handle a column count that differs from the count at construction. A test should call `refresh()` and then check that each column's renderer and editor are the custom ones, not null.